The scheduler getters in ComponentProvider spell out full package paths for the RxJava and RxAndroid schedulers inline. The same pattern shows up across other classes. That makes the code noisy and harder to read. Callers should reference the schedulers by their short names, with behaviour staying exactly the same.

Today ComponentProvider has two getters. getPrimaryModule returns the Android main-thread scheduler and getSecondaryModule returns the io scheduler. Both name the classes with fully qualified paths, even though the file already imports io.reactivex.Scheduler. The class comment says every call delegates and nothing is cached. I want to keep that, so each getter still calls AndroidSchedulers.mainThread() or Schedulers.io() directly. The fix is only to import AndroidSchedulers and Schedulers and use their short names. I don't want to change what the getters return or add any field that would hold the scheduler.

The same inline qualification runs through the data handlers, repositories, helpers and view models. In those I do the same thing and add imports for Schedulers, AndroidSchedulers, Disposable, CompositeDisposable and SingleObserver as each file needs them. I should check that no short name clashes with an existing import. A check should confirm the getters still return the main-thread and io schedulers and that nothing else changes.